When an existing record with file fields is opened for update (gettemplate.jsp with edittype 1), the page shows each file's link and its delete checkbox twice, and more than one hidden "<alias>_code" input for the same field. The form should show one link, one delete box and one "_code" input per file field, with that input carrying the stored path, so an update can still find and remove the old file.

In EditTemplateParser's handling of a file control without "dataSrc", I currently insert a value placeholder, <%F_ctrl%>, right after the control. When a PermissionBean exists, I wrap it in the bean's write-if and read-if statements. After that I insert an empty hidden "<alias>_code" input for char-typed fields. It looks like A_TemplateParser already writes the field value and its permission checks after the control, so the file HTML is probably rendered twice. OutputParser.getFileFieldHtml also adds its own hidden "_code" input with the path whenever the field is editable and its value is a stored path, which gives a second "_code" input next to my empty one.

The plan is to stop inserting the placeholder and the write-if block here and leave the value and its permission checks to A_TemplateParser. I will keep one hidden "_code" input and give it value="<%F_ctrl_code%>" so the compiled page holds the stored path. Then OutputParser no longer needs to emit its hidden input, and its comment should say the path lives in the compiled page. How F_ctrl_code gets filled still needs a look. For it to be filled at all, the record has to be read with the file fields. So CompileTemplate should build the retrieval rules from createQueryTableObject instead of createViewTableObject, both for view pages and for the non-'f' case. A test should render an update page for a record with two file fields. It should check that each link, each "_status" box and the "_code" input appear exactly once, and that the hidden input's value is the saved attachment path.